The constructors of AppAnalyticsStat, and of its sibling analytics event classes, take their name as a parameter called `col1`. That name says nothing about what the argument is. It shows up in IDE hints and in generated docs, so callers cannot tell what to pass. The parameter should be named for what it holds.

Both AppAnalyticsStat constructors take a `String col1` and assign it straight to `this.name`. Beyond that, `col1` plays no part in either one. The label is unclear, and it misleads anyone reading a call site or parameter hints. Nothing else is wrong here. Id, log flag, start event, altId and logOnThreshold are already handled sensibly. So all I'm doing is renaming the first parameter to `name` in both overloads, the one without altId and the one that takes it.

Java parameter names aren't part of the signature. Callers and overload resolution stay exactly as they are, and behavior doesn't change. I'll apply the same rename to the matching constructors in AppAnalyticsEvent, SysEvent and StatEvent so the family reads consistently. With the parameter and field sharing a name, the `this.` qualifier carries real weight. I'll check that every assignment keeps it, or the field would silently stay null. No new test is needed. Existing tests that read the name back after construction should already pin down that the assignment still happens.